The static entry point in LaunchInterceptorImpl that starts a quick app is called `launchApp2`. The "2" suffix carries no meaning and makes callers look like they use a second variant. It should be renamed to the plain `launchApp`, with every caller updated so the code reads clearly. Launch behaviour must not change.

Right now `launchApp2` is the only method that decides whether the package needs downloading, picks a launcher slot, builds the intent and starts it. It throws when no slot loads. There is no first `launchApp` beside it, so the suffix tells a reader nothing and points toward a sibling that isn't there. It has callers inside LaunchInterceptorImpl, in the CallRequest path that then builds an OK ErrorResponse, and outside it, in QuickAppLaunchListener's click handler. I'm renaming rather than adding a forwarding alias, because a second name would just keep the confusion going. The same cleanup applies to other suffixed helpers, such as `OSUtils.getMagicApiLevel2` used by Device, so those move together.

The signature and body stay the same, so behaviour shouldn't change. The risk is a caller that gets missed. Any reflection or string-based lookup of the old name would still need a look, because the compiler won't catch it. A test only needs to confirm that the call-request path and the listener still reach the renamed method and that the build succeeds.